The file tests for class files, the bag and message attachments end as soon as a download finishes. They never check that the downloaded file is actually handed to the file reader. They also never check what happens when the same file's screen is opened a second time. Today a regression could go unnoticed. The second visit could start a fresh download instead of offering 预览, or the file could be downloaded and never opened. The tests should confirm that the reader opens after download, and that reopening a downloaded file previews it directly without downloading again. The local copy should still be deletable from that second screen.

Right now the class-file test taps download and waits until the button reads "预览" and the cached file in classFile/<id>/ reaches 84 bytes. It checks the content and then long-presses iv_file_type on the same operate activity to delete the copy. BagTest and MsgRecvFileOperateActivityTest follow the same shape. Nothing checks that QbSdk.openFileReader ran. The path where the user leaves and comes back to an already downloaded file is never exercised. That path is where "preview without downloading" matters most.

With no X5 core on a Robolectric host, the SDK probably falls back to showing its own list of readers as a dialog. I can observe that through ShadowDialog.getLatestDialog() and check that it is showing and that its class lives under com.tencent.smtt. The dialog then has to be dismissed. Otherwise a later check would see the stale one and pass even if nothing opened. A second concern is the TBS FileProvider. Like AndroidX's, it keeps its roots in a static, here the field "c", which would outlive each test's cache folder. So the base class's @Before reset has to clear that map too. DownloadFieldActivityTest's ShadowTbsReaderView config probably becomes unnecessary now and can go, though that is worth confirming when it runs.

I want two shared static helpers in ClassFilesTest so all three tests express the same expectation. assertOpenedInReaderList checks and dismisses the reader dialog. assertReopenedWithoutDownload takes the newly opened activity and checks the button already says "预览". It taps it, then checks the button stays VISIBLE and pb_downloading stays INVISIBLE, which is how "no download started" shows on screen. Last, it expects the reader list again. Checking the progress bar seems better than counting server requests, because it asserts the visible behaviour and keeps the helper independent of each test's server.

In each test the flow becomes: download, assert the reader opened, finish the operate activity, click the file's row again, and capture the next activity. In ClassFilesTest that is the row in the list, giving ClassFileOperateActivity. In BagTest it is the row in the folder, giving BagFileOperateActivity. In the message test it is rl_file_info on the detail, giving MsgRecvFileOperateActivity. Then I run the reopen helper. The deletion steps move to the new activity and its decor view: the long press, the "文件已删除" toast, the reset button text "下载并预览 (84B)", and the later save-to-bag tap. That way the label reset is checked on a screen that started in the downloaded state. The message test's class comment should also mention the second open.